The file adapter used by the file-select screen now exposes its settings as Kotlin properties: the single-tap callback, the checked-change listener and the show-checkbox flag. "Is everything selected" has become a function call. The select screen still calls the old setter and getter style, so it no longer builds. Update it to the new adapter API without changing behaviour. In the same pass, make the screen's list-loaded, storage-check, select-all, back and ad-loaded reactions callable from outside the activity, so shared observer and click-listener classes can drive them.

Right now the select screen wires the adapter through Java-style calls. It passes an anonymous BaseItemClickListener to setSelectOneClick and, in multiple-choice mode, an anonymous BaseItemCheckedChangeListener to setCheckedChangeListener. checkSelectAll reads isSelectAll as if it were a property. The adapter's surface has moved to Kotlin properties, and isSelectAll is now a function, so all three spots have to change. The other activity that uses the same adapter is being moved to selectCountNow, data, isSelect and showCheckBox in the same way, so this is one consistent API shift. The fix here is mechanical: assign the listener objects to selectOneClick and checkedChangeListener, and call isSelectAll().

The second need is reachability. The list-loaded handling and the storage-check handling each sit entirely inside observe lambdas in onCreate, where nothing outside can reach them. Elsewhere in the project, fragments and activities are starting to hand their LiveData to generic observer classes built with the owner and an index. Such a class can only call into a screen through a stable, non-capturing entry point. So I am pulling the body of the fileListObserver lambda into a private showFileList that takes the Pair of list and limit. I am also pulling the checkSdcardObserver body into a private onCheckSdcard that takes the Pair of ok-flag and files.

On top of those I am adding a companion object of @JvmStatic functions that take the activity as their first argument and forward to it. They cover the select-all tap, the back tap, the feed-ad-loaded signal, the storage-check result and the file list. A static shape suits classes that are probably built by index and have no closure over the activity. For now the existing observe calls in onCreate stay as short lambdas that delegate to the extracted methods, so the screen keeps working whether or not the shared observers get wired in yet. The ad-loaded entry point takes a Boolean it does not use and simply calls notifyDataSetChanged, the same as the current ttFeedAdLoadDoneObserver lambda.

Behaviour must not drift while moving code. In showFileList, an empty list still hides loading, shows llStatus with only ivStatusIcon visible, hides tvStatusText and btnImportFile, and hides the select-all text. The visible icon is what onResume uses to tell the empty state from the permission prompt, so that has to survive exactly. A non-empty list still shows select-all, hides the status view and calls initMultipleChoiceMenu. It then adds the items, sets maxSelectCount from the pair's second value, and refreshes the list. In onCheckSdcard, a true first value still hands the files to FileSelector.setResult, sets RESULT_OK and finishes. False still builds the BasePopup with the disk-full title, the no-space message and the confirm and cancel labels, and leaves the screen open.

Single-choice mode matters too. initMultipleChoiceMenu still assigns no checked listener when multipleChoice is false, so a tap goes straight through selectOneClick and returns that item. Beyond this file, the adapter's property declarations and any other callers of the old setters probably need a look to be sure nothing still calls setShowCheckBox or getSelectCountNow.

A test should pin the empty-list state: icon visible, text and import button hidden, select-all hidden. It should check that maxSelectCount equals the pair's second value after a non-empty load. It should cover both branches of the storage check: finish with RESULT_OK when the flag is true, and the popup with the activity still alive when it is false. Finally, it should drive each static entry point and assert that it does the same thing as the matching observer path.